In the two preview-view methods of SurfaceSource, the local variable names are misleading. The surface-view path names its result "surfaceSurfaceView", and the texture-view path calls its ImagePreviewView "surfaceView". Anyone reading or maintaining the code can easily confuse the two paths. Each local should be named for the kind of view it holds. Behaviour, error messages and return values must stay exactly as they are.

SurfaceSource has two methods that obtain a preview view from the native handle. The first calls getPreviewSurfaceView and stores the ImagePreviewSurfaceView in a local named surfaceSurfaceView. The second computes the display size capped at 2048 per side, calls getPreviewTextureView, and stores the ImagePreviewView in a local named surfaceView. That name belongs to the first method's concept, not this one. Both methods null-check the result and throw the same BroadcastException with "Failed to get preview view", then return the local.

The fix is a pure rename. The first local becomes surfaceView and the second becomes textureView, matching the getter each one comes from. I considered renaming the methods or changing the shared exception text to tell the two paths apart. But that would touch callers and change observable behaviour, which the task does not ask for. The variables are method-local, so nothing else in the project has to change, and the main-thread warning, the size capping and the throw all stay as they are. No new test is needed. Existing tests that cover the null-throw and the returned view should pass unchanged.